Users created as read users or manage users are meant not to see a credential's private storage. The command-line "get" already hides it from them, but that is only what the routines choose to return. Connecting with the same name and password and selecting private_storage from the credential table by plain SQL still works, because those users hold full SELECT on the table. The database itself should refuse that column to read and manage users. Admin, auth and owner must keep reading it, and managers must still be able to set and clear credentials.

Today JavaDBDomainInstaller.addUser loops over every table in the domain schema. For each one it creates a synonym and grants the same tablePrivileges string: "SELECT" for read and auth users, "SELECT, INSERT, UPDATE, DELETE" for manage users, and "ALL PRIVILEGES" for admins. The credential table gets nothing special, so the split between "shown private storage" and "not shown" lives only in the routine schemas (DOMAIN_READ against DOMAIN_AUTH). Anyone holding the user's password can work around it with a direct query. The existing access test cannot catch this, because it only inspects "get" output.

My plan is to give addUser a second privilege string that it uses only for the table named CREDENTIAL. Admin and auth pass their usual privileges again. Read and manage users get a column-level SELECT limited to storage_node_pk and cred_type_value, and manage users keep INSERT, UPDATE and DELETE. I prefer this to dropping SELECT on credential altogether. The routines these users call probably still need to list which credential types a node has. The UPDATE and DELETE statements behind set and clear probably filter on those two columns, which needs SELECT on them. A view would mean yet another object to create and synonym for each user, while Derby's column grants handle it in place.

The edge case I worry about is managers. Once their SELECT is narrowed, set and clear must still succeed. If a routine reads private_storage on their behalf before writing, it will now fail. So I want the test to exercise set and clear as manager, and as admin for contrast, on a freshly added node.

In the test, I'll add a small helper that opens a plain JDBC connection to the database as the given user with password "pw". It selects private_storage from credential and returns either "allowed" or the SQLState it gets. Reader and manager should get 42502, Derby's authorization error. Owner, admin and auth should get "allowed", and I'll also add owner to the loop that expects private storage in "get" output. The existing denial checks for add and the wrong-password check stay as they are.